The TypeToken class relies on local helper classes, types.Preconditions and types.TypeUtils, for canonicalizing types, getting raw types, comparing them and printing them. Elsewhere the project uses the internal Gson utilities for this same work. Having two implementations means two places to maintain, and tokens could behave a little differently from the rest of the type handling. TypeToken should use the shared Gson internal type utilities. Construction, equality, hashing and toString must behave exactly as they do today.

Right now TypeToken calls TypeUtils.canonicalize, getRawType, typesEqual and typeToString, and Preconditions.checkNotNull. It does this in both constructors, in the superclass-argument helper, in equals and in toString. The Gson internals offer the same operations as $Gson$Types.canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull. So the job is to switch the imports and the call sites. The fields, constructor logic and hash computation stay the same. The one name that differs is the equality method: typesEqual maps to $Gson$Types.equals. I have to be careful that this is the static two-argument version and not Object.equals. With two Type arguments, overload resolution picks the static one.

I considered keeping TypeUtils as a thin wrapper that delegates to Gson. That would still leave an extra layer to maintain. Calling the Gson classes directly is simpler. I should check whether anything else in the project still imports types.TypeUtils or types.Preconditions. Other files probably move in the same way, and the old helpers might be deleted afterward. The build also has to have the Gson dependency on the classpath. The $ in the class names is legal Java, even if it looks unusual.

The edge cases depend on how closely the two implementations match. canonicalize has to produce equal, hash-consistent types for generic arrays, wildcards and parameterized types. A null passed to TypeToken(Type) must still throw. typeToString has to give the same output for Class and for parameterized types. Tests should check that an anonymous TypeToken<List<String>> equals a token built from a ParameterizedType, with the same hashCode. They should also check that rawType is List, that null is rejected, and that toString renders the generic type as it did before.